When the OTP verification dialog is dismissed, its handlers for OTP verify, resend, sign-up and session state keep running for as long as the host activity lives. Later state changes can then act on a dialog that is already gone, and each reopening stacks another set of handlers. The dialog should react to these state changes only while it is showing.

Right now the five LiveData observers (mobileOtpVerifyState, emailOtpResendState, signUpState, generalState, emailOtpVerifyState) are registered with requireActivity() as lifecycle owner. The comment next to them already admits the flaw: they stay active until the activity is destroyed. So after dismissal, a new emission still calls into observers that touch this fragment's views and loadingDialog. Each time the dialog is shown again, another set of observers joins the ones already there, so one event can run its handler several times. I'll bind them to viewLifecycleOwner so they detach when the dialog's view is torn down. I could use the fragment itself as owner, or call removeObservers in onDismiss. But the observers drive UI, so the view lifecycle is the right scope, and it needs no manual cleanup.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView is called. Since this code uses rootView, I need to confirm it runs in onViewCreated or later, or move the registration there. A test should show and dismiss the dialog, post a value, and assert that no handler runs. It should then reopen the dialog and assert that each handler runs exactly once per event.